The alarm scheduling code carries small redundancies that IDE inspections flag: a local that merely aliases a static field and temporaries used only once. The alarm code should read cleanly and quiet those warnings, with no change to how trigger times are computed or refreshed.

Today the method that computes the next trigger time copies the static `VideoAlarm.calendar` into a local of the same name. The nearby comment already says the one static Calendar is reused and reset by `setTimeInMillis`, so the alias adds nothing. Once it is dropped, `calendar` resolves to the same static object, and behaviour stays identical as long as no other local named `calendar` is in scope. That still needs a look. In `calcTriggerMs`, `daysSize` is used once, so I check `alarm.getDays().length > 0` directly. In the refresh loop, `triggerTimeMs` is passed straight to `setTriggerTimeMs`. I leave the Long.MAX_VALUE sentinel and the loops as they are.

Other files get the same kind of tidy-up: `Context.POWER_SERVICE` is accessed statically rather than through an instance, raw `Map` becomes `Map<String, Object>`, and `DemoService.this` becomes `this`. A test should pin down that `calcTriggerMs` returns the same values for alarms with and without days. It should also check that only alarms whose trigger time is at or before `currentMs` get recalculated.